In `Voip.startCallAction`, the incoming `context` is first copied into a redundant local `context2`, and the method then uses the two names interchangeably. That makes the method harder to read and raises the question of whether two different contexts are involved. Clean it up so a single name is used throughout, with no change in behaviour.

Right now `startCallAction` assigns `context` to `context2` and never reassigns either one. So they always refer to the same object. The connectivity check `isConnected`, the `showNetworkUnavailable` call and `showVoIPWifiWarnning` all get `context2`. Meanwhile `isWifi` gets `context` directly. The alias adds nothing, and the mixed naming suggests a distinction that does not exist. I'll drop the local and pass the `context` parameter everywhere. Because the reference is identical, the early return when not connected still behaves the same. The Wi-Fi warning branch and the video flag computed from `callType` are also unchanged.

I'm not touching `buildCallIntent` or the other helpers. Nothing outside this method refers to `context2`. A test only needs to confirm the same flow as before: with no connection, the unavailable notice shows and no further action happens. Off Wi-Fi, the warning is shown with the built intent and the correct video flag.